The table-of-contents tree code uses vague names: the adapter's callbacks `onCollapse` and `onExpand` don't say that they fire after a node changes state, and `NodeData.link` doesn't say it holds a TOC link. Rename them so callers and readers can tell what these values are.

TocTreeView builds a TocTreeAdapter and passes it `onCollapse` and `onExpand` lambdas. These forward a node id to `collapseNode` and `expandNode`. When it flattens the tree in `recursiveGetChildren`, it wraps each child in a NodeData whose TOC entry goes in a field called `link`, next to `nodeId` and `parentNodeIds`. The names are generic. `link` could mean any link, and `onCollapse` reads like a request rather than a notice that a node has been collapsed. I'm renaming them to `onNodeCollapsed`, `onNodeExpanded` and `tocLink`. Behaviour stays the same: the same lambdas and values go into the same slots.

These are named parameters, so the adapter's constructor and the NodeData class also need renaming, probably in their own files. Every reader of `NodeData.link`, most likely the adapter's bind code, needs updating too. A plain rename is all this is. The compiler will catch any use I miss. Tests on expand, collapse and link selection would confirm the wiring survived.